Statistics.parse crashes when the last tag in a sentence is not followed by a trailing space, for example "the/DT cat/NN". Input like that is natural and should parse, with the final token taken whole as its tag, not throwing a substring exception.

Right now parse splits the sentence on '/' and, for each token after the first, takes the tag as everything up to the first space, found with indexOf(" "). The doc comment admits this quietly depends on every tag, the last one included, being followed by a space. When the final token is just "nn" with nothing after it, indexOf returns -1 and substring(0, -1) throws. So an input as ordinary as "the/DT cat/NN" blows up.

The smallest fix is to treat a missing space as "the tag runs to the end of the token" by setting the index to token.length() when indexOf reports -1. Then the prefix tests that follow, like nn and vb, see the same tag they would have seen with a trailing space. I'd rather do that than make callers pad their input or add a space inside parse before splitting, because it stays local to the one place that assumes the space. I'll update the doc comment to match. A test should check that "the/DT cat/NN" and "the/DT cat/NN " give the same tag and word counts.